Across the codebase, generic collections still carry leftover explicit casts, like casting `list.get(k)` to `Document` or `toArray(...)` results to `String[]`. They are now redundant and produce compiler/IDE warnings. Remove them so the code is cleaner and warnings highlight real issues, with no change in behaviour.

In `DocSubmitAction`, the loop over `docs` casts each element to `Document`. Later the code fills a freshly sized `docids` array through `idList.toArray(docids)` and casts the result to `String[]`. If `docs` and `idList` are declared with type parameters, which is probably the case given the warnings, both casts are no-ops. The generic `toArray(T[])` already returns `String[]`, and `get` already returns `Document`. I'm dropping the casts and leaving everything else alone: the presized array, the `size() > 0` guard and returning null when the list is empty. Rewriting to enhanced for-loops or `toArray(new String[0])` would be a wider change than this cleanup needs.

The same pattern shows up elsewhere, in `Util`, `AlgorithmConfigurationProvider`, `EvidenceRecord`, the TASP classes and the JAXB-style setters that cast a `String` to `String`. I'm sweeping those in the same pass. I need to confirm that each collection really is parameterised, or the code won't compile without the cast. There is no behaviour to test beyond a clean compile and the existing tests still passing.